In the Vivo ad provider's large-image overlay setup, the drawable built from the ad logo is called `logoDrawable1`. The trailing "1" suggests that some second logo drawable exists, when there is only one, and that confuses readers. The variable should have a plain, accurate name.

In this method the overlay view gets its install button, title and close icon. Then a BitmapDrawable is built from nativeResponse.getAdLogo() and set on the im_adlogo_big ImageView. That drawable is held in a local named logoDrawable1, and in this method it is used only once, two lines later. The numeric suffix suggests there is a companion drawable, but no second logo drawable appears in these lines, so the name probably misleads. I will rename it to logoDrawable and update its single use in setImageDrawable.

This is a pure rename of a local variable. Behavior is unchanged: the same drawable is created and assigned the same way, and the layout listener setup after it is untouched. I should check that no other local in the same scope is already called logoDrawable, or the code will not compile. No test is needed beyond confirming that it compiles.